The profile screen inflates its layouts from hard-coded integer IDs such as 2130903375. These numbers give no hint of which layout is loaded, and they silently break as soon as resource IDs are regenerated. The profile fragment should refer to its four layouts by their symbolic resource names so it stays readable and correct across builds.

In onCreateView, the fragment picks between two layouts depending on whether accountForService is non-null. In signed-in mode it inflates a main layout, then one of two header layouts depending on ConfirmEmailHeaderView.shouldShow(user), and hands that header to magazineGridComponent.gridView.setHeaderView. In signed-out mode it inflates a different layout that holds the header itself. All four inflate calls pass raw integers (2130903375 through 2130903378). The rest of the method already uses symbolic names such as R.id.confirm_email_header, so these literals are the odd ones out. A raw ID only matches a layout while the generated resource table happens to assign that same value, so any added or removed resource can point these calls at the wrong layout.

I'll map each literal to its named constant: R.layout.fragment_profile, R.layout.profile_header_confirm_email, R.layout.profile_header and R.layout.fragment_profile_signed_out. Those names probably need to exist as layout files, which I still need to confirm. I need to check each mapping against the current R values so the behaviour doesn't change. The parent and attach arguments stay as they are: null for the headers, which the grid adopts, and container with false for the roots. A useful check is that both signed-in header variants and the signed-out path still inflate and inject without missing-view errors.